The live channel screen builds its playback-auth result message (8194) in two places: once for a cached auth element and again in PlayAuthTask for a fresh one. The two copies can drift apart. Cached and fetched results should always produce the same message.

Right now the activity's cached path builds a Message with what 8194 and sends it on uiHandler. If playUrlList is null, arg1 is the resultCode and obj is an empty PlaybackInfo. Otherwise the settings defaults are taken from the element and a play info is selected from the list. If none can be selected, arg1 is -1 and obj carries only the playCode. PlayAuthTask.onPostExecute repeats all of this by hand, using callback.setDefaults and PlayUrlSelector. Any fix to one copy can silently miss the other, so the task's result may not look like a cached one.

I'll split the building step out of the activity into a static method that takes the element and the OsdSettingsPanel and returns the Message. The activity keeps its null check and sends the message on uiHandler. PlayAuthTask hands its result and callback to the same method and sends on its own handler, so neither caller needs the other's handler. It has to be static because the task has no activity instance. Once it calls this, PlayAuthTask no longer needs its Message, ElementPlayInfo and PlayUrlSelector imports. A test should check that both the null-list case and the no-selectable-play-info case give the same what, arg1 and PlaybackInfo on either path.